The Kotlin compiler gives redundant-operation warnings in the portfolio statistics code. Non-null assertions are applied to values that are already non-nullable: `startingMarketValue` in the gain and profit percentage formulas, and the since-snapshot's `countOfTransaction`. The assertions should go so the build output is clean and the code says what it means. Every calculated value must stay exactly the same.

In `PortfolioStat`, the aggregation path computes `gainPercent` and `profitPercent`. It first guards against a zero base (`cost + startingMarketValue == 0.0` gives 0.0), then divides by the same sum, but with `!!` on `startingMarketValue`. The guard already adds `startingMarketValue` without an assertion, and the later per-stock path divides by `stat.profitCost + stat.startingMarketValue` with none. Both point to the property being a non-null Double, so the `!!` does nothing. The same holds for `portfolioStockSince.countOfTransaction`: the neighbouring win and loss counts are subtracted without assertions. I remove the three operators rather than add null handling, because there is no null case to handle.

This is only a cleanup. The zero-base guard and the percentage arithmetic stay as they are. The companion files in this sweep drop redundant casts and conversions in the same spirit. An existing test, or a new one, should confirm that aggregated `gainPercent` and `profitPercent` are unchanged, including 0.0 for a zero base. It should also confirm that `countOfTransaction` is still the difference between the current and since snapshots. Compiling without warnings in this file is the real check.